Two methods on the repository interface have names that say something other than what they do. One sends edited device details (device id, name, device type) but is named as a fetch. The other is named getSession. Callers then read wrongly, as with the edit-device screen calling a "fetch" to save. They need honest names so the code can be read and maintained.

Today the interface declares fetchValroVo(String guid, String ban, String cid) returning Single<Result<ValroVo>>. The edit-device view model calls it with deviceId, name and deviceType as the user saves. So the parameter names and the verb both mislead. Renaming it to updateDeviceDetails(deviceId, name, deviceType) makes the contract match the call site. The return type stays the same. I am also renaming the Completable getSession() to rebootModem(). I am going on what the implementation probably does, and that still needs a look in ValroVoRepository2 before I commit to the name.

These are pure renames, so the work is in updating every implementer and caller. That means ValroVoRepository2, the deviceService used by EditDeviceDetailsViewModel, any fakes or mocks in tests, and whatever calls getSession today. It matters because Java will not flag a stale @Override name only if the annotation is missing. Behaviour must not change. A test should show that saving device details still sends the same id, name and type and gets a ValroVo result back. A second test should show that rebootModem completes the same way getSession did.